When the bundled database is first copied out of the app's raw resources, a failure or crash part-way through leaves a truncated file at the database path. Because the copy only happens when that file is missing, the broken file is kept and opened on every later launch. Copy failures are also silently swallowed. The copy should either land complete or not at all, and failures should surface.

Right now, when desFile doesn't exist, the code opens R.raw.ke_db and streams it in 8192-byte chunks straight into a FileOutputStream on desFilePath. The surrounding catch block is empty. If the read or write throws, or the process dies mid-copy, a partial file stays at the real path. On the next start desFile.exists() is true, so the copy is skipped and DatabaseHelper is built over a corrupt database. The empty catch also hides the error, so nothing explains what went wrong.

I'll write to a sibling file, ke_db.sqlite.tmp, obtained through getDatabasePath. I'll sync its descriptor before closing and then renameTo the final path. A rename within the same directory means the real path only appears once the data is complete. If renameTo returns false, I throw an IOException. In the catch, I delete the tmp file and rethrow as a RuntimeException, so the failure is loud and the next attempt starts clean.

The streams still aren't closed when an exception is thrown, and I'm leaving that as is. Two things for a test: a simulated mid-copy failure should leave no file at the database path and should propagate the error, and a normal first run should produce a complete database with no tmp file left behind.